The friend list callbacks in UserFriendsActivity are hard to read. They use placeholder parameter names like arg1, arg2 and arg3, and they check a bare literal 1 to detect the adapter's "load next page" request. Readers can't tell what the values mean. The goal is self-explanatory code with unchanged behavior.

Two anonymous callbacks in this activity hide what they do. The LVFriendListAdapter.ClickAtCallback implementation compares `what == 1` and relies on a comment to say that 1 means "fetch the next page". It then schedules NetworkMan.WaitToStartTask(mHandler, 1, 500). The AdapterView.OnItemClickListener uses arg0 through arg3, and `mListItems.get(arg2)` only makes sense once you recall which argument is the position. I'll rename these to the standard Android names: parent, view, position and id. I'll rename the callback's second argument to index. I'll also compare against a named constant on the adapter, CLICK_WHAT_MORE, instead of the literal.

That constant has to exist on LVFriendListAdapter with the value 1, or the paging trigger silently breaks. I still need to confirm it is declared there. It would be better if the adapter's own call site used it too. The handler message id 1 and the 500 delay stay as they are, because they are a separate protocol with mHandler. Nothing else changes at runtime. A test should check two things. A "more" click should still schedule the page load. Tapping a row should still start the intent with the userId of the item at that position.